Listener and callback classes that reach into a goods-details or login activity's view binding have to cast `dataBinding` (and sometimes `viewModel`) to the concrete binding or view model type on every access. The casts are noisy and can fail at runtime. These classes should read the typed fields directly.

Right now `GoodsPopupScrollClickListener.onClick` copies `this.activity` into a local of type `BaseActivity`. It then casts `activity.dataBinding` to `ActivityGoodsDetailsBinding` twice to reach `scrollView` and `constraintSpecParam`. The field is held as a `GoodsBaseActivity`, so widening it to `BaseActivity` only loses type information. The cast exists because `dataBinding` is declared generically up the hierarchy. Once the activity classes expose their binding and view model with the concrete types, the local and both casts can go. So can the `ActivityGoodsDetailsBinding` and `BaseActivity` imports.

The alternative is to keep casting in each listener, or add a helper that casts once. Either leaves the unchecked assumption scattered around. It is better to have the compiler carry the type. The same cleanup applies to the other goods listeners, the countdown callbacks, the delivery-address listener and the login submit listener. That last one also drops its `LoginRegisterProcessViewModel` cast. The activity base classes probably need checking so that `dataBinding` really resolves to the concrete type. The behaviour stays the same: the popup is dismissed first, then the view scrolls to `constraintSpecParam.getTop() + offset`. A test should pin down that scroll target.